QaAnswerActivity's view binding looks up mAnswerEdit through an unclear helper, ha.c, from the unnamed package. The other bindings are moving to ButterKnife's standard required-view lookup. This one should match them, so the bindings read consistently and stop depending on that helper.

The QaAnswerActivity_ViewBinding constructor assigns target.mAnswerEdit by calling ha.c with the view, R.id.qa_question_detail_edit_answer, the description "field 'mAnswerEdit'" and EmojiconEditText.class. That argument list matches ButterKnife's Utils.findRequiredViewAsType. I am switching the other bindings in this set from ha.c and from the various ButterKnifeUtils helpers (findViewAs, findViewAsType, findRequiredViewAsType) to that call, so this class should follow. Keeping ha here would leave one binding on a helper with an unclear name that I cannot confirm behaves the same.

The change is small. I swap the import of unnamed.ha for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The unbind logic, which the class comment says throws on a second call, stays as it is. I still need to check whether anything else references ha; if nothing does, it can be removed. A test should confirm that binding a layout containing qa_question_detail_edit_answer fills mAnswerEdit with an EmojiconEditText, and that binding fails when that view is missing.